In 创意工坊, using a template and pressing 保存 behaves as if an already-installed plugin is being updated. The toast reads "已更新：划线", and the template's manifest is bumped a version even though nothing was installed yet. A template should instead be saved as a new local plugin, with a toast like "已保存到本机：划线". Editing that plugin again from the plugin list should still count as an update of its id, so versions start from the first real save. Users need to see whether they created a plugin or changed one, and version numbers should count real edits.

Right now `PluginEditor` always hands its `manifest` to `SubmitName`. `SubmitName` treats a non-null manifest as an edit: it saves under that id with version + 1 and reports "已更新：…". The editor is opened both for templates and for installed plugins, so a template gets the same treatment. Its first save is announced as an update and already carries a bumped version. In the plaza test, one template save followed by one rename ends at version 3. It should end one lower.

The editor cannot tell a template from an installed plugin by the manifest alone. I can either have every caller pass a flag, or let the editor check for itself. I prefer the second. `PluginLoader.installed(context)` is already the source of truth, and the editor can collect it with `collectAsState`, starting from an empty list. On save, it keeps the manifest only if some installed plugin has the same `manifest.id`. Otherwise it passes null, so `SubmitName` takes its new-plugin path. That path presumably produces the "已保存到本机" toast, which I still need to confirm. Doing the check inside the editor keeps the call sites unchanged. It also fits the editor's doc comment, which I'll reword to describe both cases.

One edge case: the flow starts empty. If someone presses 保存 on an installed plugin before the first emission, the editor would treat it as new. That window is tiny, and the flow is remembered so it isn't recreated on every recomposition, so I'll accept it. A template whose id matches an already-installed plugin would count as an edit of that plugin. That seems right, since the id is the identity.

The tests have to follow. Both the plaza test and `PluginReaderTest` wait for "已更新：划线" after saving a template; they should wait for "已保存到本机：划线". After the template save and one rename, the plaza test's expected version becomes 2 instead of 3. The rename itself still has to produce "已更新：金句", which shows the installed path still bumps the version. The capability should still come out as `AnnotationCap("highlight", "摘金句", -14336, false)`. In the same test, the reader's annotate entry is now found by its content description "划词标注" rather than the text "标注". That is probably an icon control now, and the selector must match it, or the test fails before it ever reaches the selection menu.